OpportunityManager and SurveyTransfer each keep their own private copy of the code that builds a POST request to the server. That code URL-encodes the profile's username and password and any extra fields, targets the mobiaudit .asp endpoint named for the call, and attaches the profile's cookie store. The two copies can drift apart, so a fix to how credentials are encoded or how the URL is formed could reach one path and not the other. There should be a single request builder that both the opportunity calls and survey transfer use, with no change in what reaches the server.

Today OpportunityManager has a private static newClient(profile, name, params). It builds a form body that starts with username and password, each passed through StringUtils.urlEncode. It then appends each extra parameter as &key=value, with the value URL-encoded. It sets the URL with String.format(Locale.US, "%s/mobiaudit/%s.asp", ...) and attaches profile.getCookieStore(). fetchIdentityAlias calls it with "GetMSPs" and null params. The opportunities fetch calls it with "GetOpportunities" and a LinkedHashMap of lat and lon. SurveyTransfer has a private static method with the same name and signature, and from its opening lines its body matches this one. The whole problem is the duplication.

I'll keep the SurveyTransfer version, make it public static, and add a short doc comment saying what request it builds. Then I'll delete the copy in OpportunityManager and point both call sites at SurveyTransfer.newClient. The other option would be a new shared helper class. That means creating and naming a new type for one method, and SurveyTransfer already owns the transport side, so exposing its method is the smaller change. Once the local method is gone, OpportunityManager no longer uses StringUtils or java.util.Locale, so those imports go and an import of SurveyTransfer comes in. I still need to compare the two bodies fully, past the first lines, before I treat them as the same. That means checking the null-params handling, the URL format and the cookie-store handling, so nothing changes in what either caller sends.

A test should check the request the client is set up with for each caller. For GetMSPs with null params, the body should hold only the encoded username and password. For GetOpportunities, lat and lon should follow the credentials in insertion order. In both cases the URL should end in /mobiaudit/<name>.asp and use the profile's cookie store. Credentials containing & or = are a good case to confirm the encoding still holds.